The statement search test seeds a currency transfer in USD. It then only checks that a "currency transfers" group heading appears in the results. It never checks how the transfer itself is shown, so a wrong amount or currency in the rendered result would go unnoticed. The test should seed a non-default currency and confirm the result shows the formatted amount together with that currency code.

This test seeds a statement operation, a currency transfer of 700 "USD" to "Delta GmbH", and some kept documents. It waits until the search screen shows the expected texts. Then it collects the text of R.id.data and asserts that each group title is present, such as R.string.cur_transfers and search_group_statement_doc. Nothing checks the transfer row. If the amount were formatted wrongly, or the currency were dropped or swapped for a hard-coded default, the test would still pass.

I'll change the seeded currency to "EUR". USD is a likely default or placeholder, so passing with it proves little. With EUR, showing the right code can only come from the data. Then, in the same found string, I'll assert it contains "700.00 EUR". That fixes the two-decimal formatting and the amount-then-code order. The rest of the flow and the group-title checks stay as they are. If the rendering uses a different separator or symbol, the assertion message (found) will show it. I still need to look at how the transfer row formats amounts before relying on the exact text.